The network-failure error codes -1001, -1002 and -1003 are written as bare numbers in several presenters and activities. Readers cannot tell what each one means, and the copies can drift apart. The checks should refer to the codes by meaningful names while the toasts stay exactly as they are now.

In the HeadShowPresenter onError handler, the code compares e.getCode() against -1001, -1002 and -1003. Only a comment explains that these show the network-disconnected string. The same triple appears in the alias rename, create and change-password activities and in the tenant manage activity and presenter. The contact book presenter checks -1001 alone. I plan to use the named constants in SomoErrorCode: NET_CONNECT_NONE, NET_CONNECT_TIMEOUT and NET_CONNECT_ERROR. I still need to confirm that they exist there with exactly these values, because a mismatch would quietly change which toast appears. A shared helper such as an isNetworkError method would also work. I'm keeping the explicit comparisons so each call site stays the same shape and the contact book's single-code check still fits.

Each file needs the import added. Behaviour must stay the same. Every comparison, including the negated form in AliasCreateActivity, should keep its current sense. A test should pin down that each of the three codes produces the qrcode_login_net_disconnect toast in HeadShowPresenter, and that any other code produces the "设置失败[code=%d]" message.